When a car crosses the line on its final lap, its race position is not updated on that crossing. A car that overtakes right at the line keeps its old position. The position should reflect the finishing crossing and then stay fixed.

On each course update, the current code first checks whether Math.floorDiv(totalNoOfCourse, suu) has passed suuLap. If so, it increments suuLap and sets finished once suuLap reaches Race.SUU_TIME. Only after that does it call main.getNowRank, and only when the car is not finished. On the finishing update, finished has already turned true, so the rank is never recomputed with the final totalNoOfCourse. The car keeps the nowRank from the previous update.

I will put the lap check inside the !finished block, after getNowRank. The rank then uses the crossing progress before finished is set. Simply dropping the !finished guard on the rank call would be wrong, because a finished car's rank would keep changing as other cars move. One thing to check: getNowRank might read suuLap on the cars, and it now sees the value from before the increment. The lap logic itself is otherwise the same as before. A test should pin down this case: two cars approach the line, the trailing car passes on the final update, it ends with the better rank, and that rank stays fixed afterwards.